The zoom-to-rect code in X6VisualActivity stores its computed zoom level in a variable called minScale. The value is actually the target scale, clamped between the attacher's minimum and maximum, so the name misleads readers into taking it for a lower bound. The long comment line should also be wrapped. Behaviour must stay exactly the same.

The method divides the available screen space by the rect's length to get a scale factor. It clamps that factor to photoAttacher.getMaximumScale(), then to getMinimumScale(), and passes it to photoAttacher.O0 with a 0.5f, 0.5f focus. Because the variable is named minScale, it reads like a lower limit being compared against the attacher's limits. That is confusing, especially next to getMinimumScale(). I am renaming it to scale and splitting the over-long comment across two lines. The comment's claim stays true: the minimum clamp runs last and wins when the two bounds conflict.

This is a pure rename. The division, the order of the two clamps, and the infinity case for a zero-length side (where the upper clamp catches it) all stay as they are. The variable is local, so nothing outside this method needs to change. Existing behaviour tests, if there are any, should still pass without edits. A check that scale ends up within the attacher's bounds would pin the behaviour down.